The OTP screen's view lookups (and those in its alert dialog) still cast every findViewById result to the widget type, such as AppCompatTextView, AppCompatEditText, AppCompatButton, LinearLayout or RelativeLayout, even though findViewById already returns the type the caller assigns to. The IDE and lint report every one of these as a redundant cast, and the noise hides warnings that matter. I'd like these casts gone here, and in the other screens and adapters that have the same pattern, with no change in behaviour.

In onCreate the activity looks up about fifteen views: the captcha layout, image and field, the timer and phone-number text, the waiting text, the clock layout, the resend, enter-manually and timeout links, the OTP field, the submit button, the links container and the edit-number text. Each result is cast to a concrete widget class before it is stored in a field. The alert-dialog helper does the same for the title, the message and the OK button, which it fetches through myDialog.findViewById.

These casts are probably leftovers from when findViewById returned a plain View. With the SDK the project now builds against, both Activity.findViewById and Dialog.findViewById are most likely generic. The compiler infers the return type from the assignment target, so an explicit cast to the same type repeats what the declaration already says. That is why lint flags every line. Before I start, I need to check the compileSdk and support-library setup to confirm the generic signatures are in place. If they are not, removing the casts will not compile.

I'm dropping the casts and leaving the calls as they are. I'm not moving to view binding or a similar approach. The aim is to quiet the warnings without changing how views are looked up, and a larger rewrite would touch layouts and many more lines for no benefit here. The same cleanup goes into the other classes with this pattern, such as TrackYardStep2, LoginActivity and OfflineAdapter's view holder and dialog. OfflineAdapter also has a float cast in the image-height expression that I'm removing. The divisor 1.5 is a double literal, so that division is already done in double, and the comment there gets reworded to fit.

The type a view receives now depends entirely on how its field is declared, so each field needs to be declared as the type the old cast named. Where a local is declared as a supertype, as in LoginActivity's TextView and Button locals, inference targets that supertype. That is fine, because only methods on the supertype are used. A mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, the same as it does today. The compiler still inserts the checked cast, so nothing becomes less strict. Null handling is unchanged: a missing id still yields null at the same point as before.

There is no new logic to test, so the checks are that the project compiles and that lint no longer reports redundant casts in these files. After that, the OTP screen needs to open and show the phone number, the timer and links need to behave as before, and the alert dialog needs to show its title, message and OK button. A UI test that launches the activity and asserts those views are present would catch a field whose type no longer matches its layout.